When a station request fails, StationManager keeps the failed request cached for that station uid. Every later call to getStationObservable replays the same error and never asks the server again, so one network hiccup leaves the station unloadable until the app restarts. A later call should retry.

Today getStationObservable looks up stationObservables by uid. On a miss it builds the Retrofit call and its transformation, subscribes on io and observes on computation. It ends with replay(1).autoConnect() and stores the result. The replay caches the terminal error along with any value, and nothing ever removes the map entry, which is why the comment says an error stays cached. To fix it I remove the uid's entry in a doOnError placed before replay. Success still gets cached and replayed. A failure clears the entry, so the next getStationObservable call builds a fresh request. Current subscribers still receive the error. This matches the cache-and-drop-on-error approach in the new photo-gallery and press managers. While here, I also give the ANRetrofit builder an explicit StationsApi type argument in place of the diamond.

There are edge cases. The removal runs on the computation thread, so it probably depends on stationObservables being safe for concurrent access, which still needs a look. If an error fires after another call has already replaced the entry, remove(stationUid) would drop the newer one. That costs an extra request, not a wrong result. I also update the comment. A test should check that after a failed request, a second call builds and subscribes to a new request. It should also check that a successful result is still replayed without a second request.